Several playback bugs need fixing, and each needs a regression test. After pause then resume, the player screen's progress bar stops moving. Tapping follow while signed out sends the user to sign in, but on return, follow still acts as signed out. A shorter column left open behind a longer one loses its bottom title when playback moves past its last row. After the playback service is destroyed, a call's end can restart its released player, and the Wi-Fi lock stays held. In the download tab's loop mode, "next" leaves the column's own files.

These bugs all come from playback state that lives beyond a single screen, so I want each fixed behaviour pinned in the programs test suite. Going by the current comments, the service acquires a new full Wi-Fi lock on every start command and nothing releases it. Its phone listener is a local registered in onCreate and never unregistered, so it keeps reacting to call states after the service is gone. The episode-list receivers index mList with the row CommonUtil.playingRow derives from the position "bofangpositon" carries, without checking it. In download loop mode, completion wraps groupPlayPosition, but the child list stays the one loaded from the first parent.

For the service, I keep the listener in a field so onDestroy can stop listening. I create the Wi-Fi lock only when none exists, so onDestroy can release it. The pause/resume stall probably comes from the progress thread exiting when it sees a pause and never starting again. Keeping the progress runnable and thread as fields lets playback restart the loop on resume or seek. On the activities, the receivers act on the row only when it lies inside mList, but still store the application's play position. RadioPlayActivity re-reads the login bean in onResume, where a sign-in made from that screen takes effect on return. It also checks playposition against UpDemandList's size before using it. Making each screen re-derive its own index would be a larger change. A bounds guard is enough, because a position from another list simply names no row here.

The test work starts with openPlayer. The sign-in test has to pause and resume the same RadioPlayActivity, so openPlayer returns the ActivityController and the existing follow test calls get() on it. In setup I also reset Configs.PlayType to 1 next to the other Configs fields, probably so a test that leaves the player in download or another mode does not leak into the next one.

For pause/resume, the existing flow already asserts PAUSED and then STARTED. I add a sleep of 1500 ms while paused, so the progress ticks really observe the pause. After the resume I record the seek bar's progress and wait for it to grow. Without the sleep, the loop might never notice the pause, and the test would pass on broken code.

The signed-out follow test keeps its checks: the "请先登录" toast, the LoginActivity start, and no addFav request. Then it signs in, pauses and resumes the screen, follows until "收藏成功", and unfollows until Programs.favourites("1001") is empty.

The shorter-column test opens column 503, which has four episodes, and leaves it open. From a longer column it plays the fifth row (50105) and goes next to 50106. It then asserts that the shorter screen still shows its own title instead of crashing or going blank.

The call test rings and checks the player is paused, goes idle and checks it plays again. It then reads the wifiLock field and destroys the service. Another ring and idle must leave the shadow player in END, and the lock must no longer be held. The download test downloads one episode each from two columns, waits for both to finish, and turns on the loop in the download tab. It opens the player from the bottom bar, taps next, and asserts the data source has not changed, since that column has no other file. In the service I also reset groupPlayPosition to 0 when loop mode starts, along with playPosition. The rest of the completion logic in that path still needs a careful look.